The shared static field that holds the user's points balance in the carpark selection state is named counterTwo. That says nothing about what it holds. Anyone reading the payment, redemption or e-voucher screens has to trace it back to work out that it means available points. It should carry a name that says it is the points balance.

CarparkSelection keeps counterTwo as a public static int. The location and payment activities write it from the points response, using getTotalPoints. The redeem screens then read it in two ways: as the cap in the increment clamp after getMaxRedemptionPoints, and as the number passed to the "BalancePoints" CarparkPaymentMethodModel. In this activity it is the number for the single points entry in the method picker. The comments near these uses already have to explain that counterTwo means the points available, which shows the name itself tells the reader nothing. I'll rename it to pointBalance rather than wrap it in a getter or move it elsewhere. A plain rename keeps the behaviour and the static-field pattern as they are.

counterOne sits next to it with a similarly unclear name. I'm leaving it alone because I haven't checked what it holds. Every reference has to change in the same step, or the build breaks. That covers the field declaration, the other activities, and the comments that mention counterTwo, including the ordering notes around loadTicketBalance. I still need to search the whole project for any remaining reader. No behaviour changes, so what needs to be checked is that the project compiles and the picker still shows the fetched total.